On the maternity registration screen, choosing a hospital from the planned-birth hospital picker (the img_jhsyssxz button) fills in the pre-check hospital field instead, so the planned hospital never gets set. The submitted registration also leaves out the selected category and the spouse's name and ID, even though the user enters them. The screen should also compile against the picker library's and the response callback's readable API (OptionsPickerView, onSuccess/onError/onCancel), which the sibling query screens are moving to at the same time. Picker behaviour should otherwise stay the same.

Right now the screen holds its pickers as a_2 and calls them through one- or two-letter methods: h for the option list, c for the cyclic flags, dg and k for the preselected indices, j for the labels, and a with an a_2.a_3 listener whose callback is j. What these names mean is unclear from the names alone. The same picker type is also passed into PickerHelper.showProvincePicker for the sub-type, child-count and hospital pickers. The sibling query screens and the payment-detail screen are moving to OptionsPickerView with setPicker, setCyclic, setSelectOptions, setLabels, setOnoptionsSelectListener and onOptionsSelect. I am doing the same here. It is a one-to-one mapping with the same arguments in the same order. Each picker keeps its current behaviour: the code-type picker reopens on categoryIndex or subTypeIndex depending on pickTarget, and the date picker opens on the last day of the last month of the last year when nothing has been chosen yet.

ResponseCallback gets the same treatment. The overrides are currently named onRequestSuccess, onRequestFailed and onRequestFinished. They probably have to become onSuccess, onError and onCancel so that @Override still matches the interface. Other implementers of the interface need the same rename, and I should check them. The bodies stay as they are: the error handler still returns false, and the finish/cancel handler is still empty.

There are two real bugs to fix. The first is in the click handler for img_jhsyssxz. It sets hospitalSelector to 2 but passes preCheckHospitalEdit to showHospitalPicker when the hospital list is already loaded. showHospitalPicker writes to whichever TextView it receives, so the planned hospital lands in the pre-check field. The fix is to pass plannedHospitalEdit. The branch that calls requestHospitalList when hospitalOptions is empty has a related edge case. I need to check that, once the list arrives, the success path picks the target field from hospitalSelector. If it does not, the same mix-up would show up on the first tap.

The second bug is in submit. The body gets aae006 from the contact field and aae007 from the child-count text, but the category and spouse details are never set. I will set amc026 from categoryId, amc010 from the trimmed spouse name and ymc005 from the trimmed spouse ID, the same way the contact field is read. An empty spouse field therefore goes out as an empty string rather than being left unset. Whether the server accepts that is something to confirm, but it matches how aae006 and aae007 are handled.

I am keeping the fix narrow and not reworking how showHospitalPicker chooses its target. The method already receives both a TextView and the hospitalSelector state, which is redundant, but unifying them would change the other two hospital buttons as well. The wrong argument is the smallest correct fix. The sibling date pickers also get a fix to their default end-month index, which used size() where it needed size() - 1. This screen's date default already subtracts 1 at every level, so nothing changes here.

For tests, I want to check that tapping img_jhsyssxz with options loaded and picking a value fills plannedHospitalEdit and leaves preCheckHospitalEdit alone. The submitted body should carry amc026, amc010 and ymc005 equal to categoryId and the trimmed spouse inputs. Reopening the code-type picker should still preselect the index stored for the current pickTarget.